Cached query results can go stale after a write. If one thread reads a table while another inserts rows, bulk-inserts or deletes all rows, the reader can cache what it saw before the write. Every later query then gets that old list until the next write. After any insert or delete-all, reads should reflect the write, even when reads and writes run on different threads.

Today the single insert, the transactional bulk insert and `deleteAll` all call `KeyValueStore.clear(tableName)` before they touch the database. That leaves a window. Another thread can miss the cache after the clear, query the table before the write lands, and then `put` its pre-write rows. The cache is now wrong, and nothing clears it again until the next write. Moving the clear to after the write fixes that ordering. It does not cover a reader that misses and queries before the write but calls `put` only after the clear. To cover that, `KeyValueStore` keeps a count of clears. On each miss it records, per thread, the count it saw for that table. `put` stores the rows only if that count is unchanged. I prefer this to holding one lock across both the query and the write, which would serialise all database access.

In the bulk insert, the clear belongs after `endTransaction`. If a field error ends the transaction early, no rows are kept, so probably nothing needs clearing on that path, but I should confirm how that path exits. A failed single insert returning -1 still clears, which is harmless. Other write paths, such as updates and filtered deletes, still need a look to check they also clear after writing.

A test should interleave threads so that a reader misses the cache and a write clears the table before the reader's `put`. The next lookup must then miss and return post-write rows. After `deleteAll`, a query should come back empty.